The error callbacks still log through the old Logger2 utility; the FAQ fetch failure handler is one of them. All of this logging should go through Timber, the same as the rest of the app, so there is one logging path to configure.

When the FAQ fetch fails, LoadErrorLogger clears the fragment's pending tasks and passes the throwable to Logger2.log. It then shows an error dialog through CommonUtils.showErrorDialog with the fragment's app activity, and returns Unit. The same Logger2 dependency sits in many other callbacks: ErrorLogger, ThrowableLogger, ThrowableLogHandler, ClaimGiftHandler, LogoutErrorCallback, DataCaptureUtil and more. So I am moving them all together rather than fixing this one file. I could keep Logger2 as a thin layer that hands calls on to Timber. Switching each import to timber.log.Timber directly is simpler, though, and probably lets Logger2 be dropped later.

Only the logging target changes. The clearTasks call, the dialog and their order stay as they are. I keep the same method names: log, logError, record and logException. I still need to check that the Timber the project builds against accepts a bare Throwable or String for each of them. A few files also import core.Unit, functions.Function1 and internal.Lambda, so those move to the kotlin packages. A test should call invoke with a throwable and check that tasks are cleared, the throwable is logged and the error dialog is shown.